On the video detail screen, reloading the data stacks up comment list dividers, so the lines between comments get thicker each time. The doctor's follow button can also keep saying "已关注" when the fresh data shows the user does not follow. Both should match the current data on every load.

The method that binds the video detail data probably runs more than once on the same activity, for example on refresh or after following. Each run makes a new CommentAdapter, which is fine, but it also builds a RecyclerViewDivider and adds it to mRecyclerView. Item decorations pile up, so each reload draws one more divider. The follow button has a similar stale-state problem. The text becomes "已关注" only when is_follow == "1". Nothing sets it back, so a run where the user no longer follows keeps the old label.

For the divider, I check mRecyclerView.itemDecorationCount == 0 before adding it. This assumes no other decoration is attached to this RecyclerView, which is worth confirming. I find this simpler than keeping a field for the divider or removing and re-adding it. For the button, I add an else branch that sets "+关注". That string should match the default in the layout, which still needs a look. A test should bind data twice and assert there is exactly one decoration. It should also assert the button label follows is_follow in both directions.